Logging in crashes the app when the server answers with an HTTP error status. That reply carries no user object, and the progress dialog never goes away. An error reply like this should show the same error handling as a network failure and close the dialog, so the user can try again.

In the login callback, onResponse takes response.body() and calls user.getStatus() straight away. Retrofit gives a null body when the status is not a success, so an error reply throws a NullPointerException. The dialog, which stays up until success or an explicit cancel, is left hanging. The onFailure path already shows the error toast and cancels the dialog. So I check for a null body and pass the call on to onFailure with an HttpException built from the response. That keeps a single error path and does not copy the toast-and-cancel logic into a second place. It also gives onFailure a real Throwable to print.

The same unchecked body access happens in sign-up registration and in the plan list, so they need the same guard. In loadAccount, a non-200 reply silently does nothing, and its onFailure never cancels the dialog, so both of those need fixing too. The doc comment on login should say that bodiless error replies are handled as well. A test should mock a 4xx or 5xx reply with no body and check that there is no crash, the error toast appears and the dialog is cancelled. A second check should confirm that a "success" reply still keeps the dialog open and moves on to the account load.